Over reliable UDP, the client processes a message that arrives ahead of an earlier seq. The earlier message then counts as already processed and is discarded for good. If the handshake reply arrives after the next message, the client acts on messages out of order and loses one. The client should process messages strictly in seq order, including past seq 65535.

Today the RUDP client widens each 16-bit seq to the value nearest lastSeqProcessed. It skips a packet only when that value is at or below lastSeqProcessed. A packet two ahead is accepted and moves lastSeqProcessed past the gap. When the missing seq arrives later it looks old and is dropped. So the check has to accept only the next seq, lastSeqProcessed + 1. Anything further ahead is dropped too, and we rely on the peer sending it again after the gap is filled. That is simpler than buffering out-of-order packets, and retransmission probably already covers it, though I still need to confirm how acks behave for the dropped packet.

For the test, I will extend the existing wraparound test and rename it to cover ordering. The peer first sends message 1 alone, so it overtakes message 0. Then it sends 0 and 1 together, oldest first. The test should pin down that the handshake reply is handled before the kick, and that delivery past seq 65535 still works.